The other user's profile screen crashes in two common cases: when that user has no status set, and when sending a message to someone whose token record lacks a "receive" or "online" flag. It also reports "sent" and pushes a notification even when saving the message preview fails, so the sender believes a message arrived when it did not. The profile listener also keeps running after the screen closes. The screen should work with incomplete records, report failures honestly, and stop listening once it is gone.

Right now the send path in MainProfileActivity writes the preview through MessagingRef.updateChildren, and the completion callback always shows "sent" and calls sendNotification(). An OnCompleteListener runs on failure as well as success, so a rejected write looks identical to a good one. I want to check task.isSuccessful() first. On failure I show the exception text in a toast and return, so neither "sent" nor the notification follows. The comment there currently says both follow either outcome, and it needs to say the notification follows only success.

In sendNotification, each token entry's "receive" and "online" children are read with getValue(Boolean.class) and assigned to primitive booleans. When a child is missing, getValue returns null and unboxing throws. Token records written by older or partial code probably lack "online", and maybe "receive" too. I'll compare with Boolean.TRUE.equals(...) so an absent flag reads as false. For "receive" that means no push, which is the conservative choice. "Online" is read but doesn't gate the push, so a missing online flag must not stop the notification. MessagesActivity unboxes a Firestore "online" boolean the same way, so the same guard belongs there.

In populateIdentity the status string from user.getStatus() goes straight into a switch. A switch on a null String throws, so a profile with no status crashes the screen before anything else renders. Mapping null to the empty string keeps the existing rule intact: only the three exact strings change the text and colour, and anything else leaves them as they were. I prefer this to an early return because the rest of onDataChange, including the username and photo, still has to run for status-less users.

That same method attaches a persistent addValueEventListener on Users/oppUserID and never removes it, so the callback keeps touching views after the activity is destroyed. addValueEventListener returns the listener, so I'll keep it in a field and remove it in onDestroy from the same reference path. I still need to confirm that populateIdentity always runs before onDestroy can be called, because removing a listener that was never stored would be its own problem. ChatActivity has the same leak with its message and status listeners, and MessagesActivity's adapter never starts or stops listening, so those screens get matching lifecycle handling.

A test should seed a user with a username but no status, and a token with "receive" true but no "online" child. It then opens the profile, waits for the username to appear, which proves the status switch no longer crashes, and sends a message. It should assert that a "new message!" push reaches the recipient, which proves the missing online flag is tolerated and the successful preview write still triggers the notification. A separate check for a failed write showing the error instead of "sent" would be worthwhile if the harness can force that failure.